The tracker cannot tell which search filter the user last applied on the tracked search screens, so analytics events from those screens carry no filter context. The tracker should remember the last applied filter, clear it when the filter is reset, and offer a way to build compound values from only the non-blank parts.

RatTracker already keeps page-level state as public mutable properties, such as currentPage, lastReferrer and targetElement, which screens set and later events read. There is nowhere to keep the SearchFilter the search screens apply, so a later event cannot report it. I follow the same pattern and add a nullable property that starts as null. Null means no filter, and a filter reset sets it back to null rather than to an empty filter. The search screens that set and clear it still need a look. The property carries a comment describing that contract.

Filter values often come from several optional parts, so I also add a companion helper. It drops null and blank values and joins the rest with the given separator. When nothing is left it returns null, not an empty string, so callers can leave the parameter out. Tests should cover three cases: all inputs blank or null, which gives null; mixed inputs, which keep only the non-blank values in their order; and a single value, which comes back without a separator.